The request classes in the network layer each declare their log tag constant under a different numbered name: TAG17 in the contact sync request, TAG21, TAG11, TAG30, TAG2 and so on elsewhere. The numbers carry no meaning, make the classes look inconsistent, and make it awkward to copy logging code between request classes or to search for how a class logs. The tag constant in every request class should have one plain, uniform name. Its value stays the class's simple name, and logging output stays exactly as it is today.

ContactSyncRequest declares a private static final String TAG17 set to ContactSyncRequest.class.getSimpleName(). Its logging calls use it: logDebug when building the hidden-flag JSON or the top-level object fails, logErrorWithException when the contacts list is null or empty, and two Logger.warn calls when a parsed vCard phone number is invalid before or after resolveDisplayNumber. The suffix 17 means nothing. The sibling request classes show the same pattern with other numbers, such as TAG21 in AddContactsToGroupRequest, TAG18 in DeviceRegistrationRequest and TAG2 in AddStandardContactPhoneRequest. So the problem is naming, not behaviour.

I'm renaming the constant to TAG in each class and updating every reference in the same class. The constant is private, so no outside code can refer to it, and the rename is local to each file. I considered moving a shared tag constant into BaseRequest. I'm not doing that, because the value must remain each subclass's own simple name, and a base-class constant would produce a single tag for all of them. A private TAG per class keeps each value exactly as it is now. I also need to check whether BaseRequest or any other parent in the chain already declares a field called TAG. If one does, a private field of the same name in the subclass would simply hide it, which is harmless, but I'd rather know before I commit.

Some things need care. Every use inside each file has to change together, or the build breaks. In this file that means the catch blocks in both toJson paths, the empty-contacts branch in contactsToJson, and both warnings in the vCard loop. The log messages, log levels and LogSection values stay unchanged. Other request classes beyond those I'm editing probably follow the same numbered pattern, so I'll search the package for TAG followed by digits and rename them all in one pass. Mixed naming would undercut the point.

This needs no new test, since behaviour is unchanged. A successful compile is the real check. If any existing test captures logger output, it should still see the same tag strings, because each value is still getSimpleName() of its own class.